The application object hands out its API service through several different names. Some callers use `api`, some use `apiService`, and some use short, unclear accessor chains. The search use-case factory is one of the places that still uses the `api` name. I want every caller, starting with this factory, to reach the API service through the single `apiService` accessor. The factories must keep building the same use cases against whatever service the application holds. A single spelling makes the dependency easy to find and lets the older accessors be retired.

Today each factory method in `SearchUseCaseFactory` that needs the service calls `GaldaVoApplication.getInstance().api` when it is invoked. It then passes the result into a new `MapSearchUseCase`, `ListSearchUseCase`, `LocationUseCase`, `AreaManagementUseCase`, `CommuteUseCase` or `UserActionUseCase`. Because the service is looked up at call time and never cached in the object, each use case gets whatever service the application holds at that moment. `createLocationUseCase` also builds a fresh fused location client from the given context on every call. The problem is only the name: `api` is one of several spellings for the same dependency. Elsewhere, callers use `instance.apiService` or `P().N()`.

I am moving these reads to `apiService` and keeping everything else the same. The lookup stays at call time, the constructors get the same arguments, and the location client handling is untouched. I am not caching the service in the object, since the existing comment relies on the live lookup. I am not injecting it through parameters either, because that would change every call site. The application may expose this as a Java getter, which would explain why the view model uses `getApiService()` and the factory uses property syntax. Either form should resolve to the same accessor, but I should confirm that.

The same rename has to reach the other callers: the search location fragment, the listing preview adapter, the list search view model and the account fragment. Any remaining uses of `api`, `P()` or `instance` need a search before those accessors can go. The factory method between commute and user action probably doesn't touch the service, but I will check it. A test should confirm that each factory returns a use case wired to the same instance that the application's `apiService` returns.